SourceKeeper decides which app ids it never stores by testing the literal values 14 and 255, not the shared constants. A maintainer who edits APPID_SETTING or APPID_OTHER can quietly break that exclusion. The exclusions should follow the constants, and the warning comments about keeping them in step should go.

At present APPID_SETTING carries a comment saying SourceKeeper never stores 14 but tests the literal 14, so the two have to be kept in step. APPID_OTHER has a similar note about 255. Each note only records a hazard: the values 14 and 255 live in two places, and nothing ties them together except a reader who happens to see the comment. The better fix is to have SourceKeeper compare against APPID_SETTING and APPID_OTHER directly. Then the comments can just say the id is never stored. Another option is to pull the excluded ids into some separate set, but that would only move the duplication somewhere else.

SourceKeeper is the main edit, and it still needs a look for any other hard-coded 14 or 255. The note that 252 and 253 stay stored belongs in the APPID_SETTING comment. A test should confirm that APPID_SETTING and APPID_OTHER are refused, and that 252 and 253 are still stored.